The color picker panel builds its whole layout in code using bare numbers for Android constants: orientation 1, visibility 8, layout sizes -1 and -2, relative rule 13, gravity 17, and a background color of -16777216. A reader has to know or look up each value, which is why the file carries comments explaining them. This makes the panel hard to review and easy to break by accident. I want the panel's layout code to say what it means, using the platform's named values, while the panel looks and behaves exactly as it does now. The same cleanup is happening across the launcher's other view-building code.

The panel has two nearly identical build paths. One is for the notification color and the other is for the theme color. Each creates a vertical root LinearLayout, adds a loading view and a dim clickable overlay that both start hidden, and then fills a ScrollView with a grid of ColorSwatchView cells and a "more" label. Every one of these steps passes a raw integer to the Android API. setOrientation(1) means vertical. setVisibility(8) means gone. LayoutParams(-1, -1) and (-1, -2) mean match parent and wrap content. addRule(13) centres a view in its RelativeLayout parent. setGravity(17) centres text both ways. setBackgroundColor(-16777216) is opaque black on the theme-colour root.

Nothing here is broken at runtime. The trouble is legibility. Comments such as "Rule 13 centres the grid in its parent" and "Gravity 17 centres the label both ways" exist only because the numbers say nothing on their own. A reviewer who meets 8 or 13 has to trust the comment or go and check. A future edit could easily change a -1 to a -2 without anyone noticing the intent.

My approach is to swap each bare value for the framework constant it already equals. LinearLayout.VERTICAL is 1, View.GONE is 8, and MATCH_PARENT and WRAP_CONTENT are -1 and -2. RelativeLayout.CENTER_IN_PARENT is 13, Gravity.CENTER is 17, and Color.BLACK is -16777216. Since these are compile-time constants with the same values, the bytecode-level behaviour does not change. The only new dependency is android.view.Gravity, which I need to import. I could instead define local constants in the panel or in a shared helper. That would add names a reader has to chase, though, and the platform names are what any Android developer already recognises. The other view builders in the launcher, like HomeScreenBuilder, Launcher's search view and IconPackPage, are getting the same treatment, so using the framework names keeps them all consistent.

When a LayoutParams class is named explicitly, I take the constant from that same class. I use RelativeLayout.LayoutParams.MATCH_PARENT for the overlay and LinearLayout.LayoutParams for the ScrollView. That way each call reads as a matched pair. The resulting lines get long, so I wrap the constructor arguments. I'm keeping this pass to the orientation, visibility, overlay and ScrollView sizes, centring rules, gravity and the black background. A few other size arguments and the transparent 0 backgrounds still appear as literals. They can be looked at separately without mixing concerns. The existing comments about rule 13 and gravity 17 become a little redundant but stay accurate. I'd probably trim them later rather than here.

I need to be careful with the two modes, because they differ on purpose. The theme-colour root gets the black background and the notification one does not. The theme ScrollView fills the height while the notification one wraps content. The conversion must keep each mode's value: match parent for one and wrap content for the other. Mixing them up would silently change the layout. The overlay must remain gone at creation in both paths, and so must the loading view. The overlay is clickable and sits above the content, so if it started visible it would block all touches.

There is little new logic to test. What matters is that the panel builds the same view tree. A reasonable check opens both modes and asserts a few things: the root orientation is vertical, the loading view and overlay start gone, the overlay's params match parent in both directions, and the ScrollView height is wrap content in the notification mode and match parent in the theme mode. It should also assert that the "more" label is centred. Compiling cleanly with the Gravity import is the other basic requirement.